When a maintenance record is saved in kilometer mode, the next-mileage value is built by tacking "000" onto whatever text the user typed. A decimal entry such as "12.5" therefore becomes "12.5000" instead of 12500, so the stored mileage is wrong. Kilometer mode should scale the entered number by 1000 the same way the other mode does.

In both places where nextMileage is built from mileageValue, the kilometerMode branch concatenates the string with "000". The other branch parses the value with Double.parseDouble, multiplies by 1000, and formats it with DeviceAppUtils.formatDoubleSimple. Concatenation only works for whole-number input. A decimal like "12.5" yields "12.5000", and input with leading zeros or stray formatting passes straight through. The comment above the first block even describes this text appending as the intended behaviour, so that comment needs rewording too.

I'll make the kilometer branch parse, multiply by 1000 and format with formatDoubleSimple, matching the other branch. That keeps the output format consistent. Both branches now compute the same thing, and they could be collapsed, but I'll leave that structure alone for a minimal fix. Non-numeric input would now throw NumberFormatException where it used to pass through silently. The miles branch already parses, so the input is probably validated upstream, but that is worth checking. A test should confirm that "12" gives "12000" and "12.5" gives "12500" in kilometer mode, in both code paths.